When a client's most recent message is a voice note, the manager's chat list previews it as the raw kind "VOICE" rather than a readable label. The preview should say "Голосовое сообщение" so managers can tell at a glance what arrived.

The manager chat test opens one client's dialog and checks the preview and bubble counts. Nothing in it covers a dialog whose last message is a voice attachment. For such a dialog, the list row probably falls back to the message kind string, so the user sees "VOICE". The fix belongs in whatever builds the list preview. I still need to find it. It should map the VOICE kind to a human label rather than printing the kind. Other non-text kinds likely deserve the same treatment, and I should check them while I'm there.

For the test, I add a second client that uploads a short voice clip with uploadMedia and sends it as a VOICE message before the manager chat opens. The test then waits for "Голосовое сообщение" to appear. It also asserts that "VOICE" never appears as text. Both checks matter: the label has to be present, and the raw kind has to be gone. The existing counts for the first client's text and name must stay 2 and 3. That confirms the extra dialog does not disturb them.